On the gamification audio lesson screen, the play button shows the wrong icon. While a lesson is playing it shows the play icon, and when paused it shows the pause icon. The button should show pause while audio plays and play while it is paused, so users can tell what tapping it will do.

In GamificationAudioActivity the observers on AudioInfoManager swap the icon on mBinding.ivPlay. Today playbackStartEvent sets ic_gamification_play and playbackPauseEvent sets ic_gamification_pause. That is backwards, because the icon should show the action the next tap performs. The fix is to swap the two resources. The playbackStopEvent observer already sets ic_gamification_play, which is right for a stopped lesson, so I leave it alone. I'm not changing the click handling, since the icon is driven only by these events, and keeping the events as the single source keeps it in step with the player state.

A test should open the audio screen for a lesson, start the service, and wait until StarrySky reports playing. It then taps iv_play, waits for paused, and asserts the drawable came from ic_gamification_play. It taps again, waits for playing, and checks ic_gamification_pause. The test needs to register the screen with the server rule and destroy the service at the end.